The use-on handler of FireShard is harder to read than it should be. It takes the level from the context as `world`, then casts that same value back to `Level` into a second variable called `level`. The two names are used interchangeably, including a redundant inline cast when playing the ignite sound. Local names like `stack` (really an array) and `state2` do not say what they hold. Please tidy this method so it uses one consistently named level and descriptive locals. Behaviour must stay exactly the same.

Right now `m_6225_` reads `context.m_43725_()` into `Level world`, checks `world.f_46443_`, and then declares `Level level = ((Level) world)`. The variable is already a `Level`, so that cast does nothing. After that both names refer to the same object. The recipe scan and the fire placement use `level`. The sound call uses `((Level)world).m_5594_` and takes its random source from `world.m_5822_()`. Nothing is wrong at runtime. The cost is that a reader has to check that the two variables really are identical.

I'll name the context's level `level` from the start and drop the duplicate declaration and the casts, so every call goes through one variable. That is better than keeping `world` and deleting `level`, because most of the method already says `level`, and that keeps the edit smaller. In the smelting lookup lambda I'll rename `stack` to `stacks`, since `m_43908_()` returns an array and the code indexes it. In the fire-placement block I'll rename `state2` to `fireState` so it no longer looks like a variant of the clicked block's `state`. The lambda only captures `state` and `drop`, and neither changes, so the effectively-final rules still hold.

This is purely internal, so nothing else needs to change. The existing behaviour still needs manual coverage. Using the shard on a block whose item matches the first ingredient of a smelting recipe should still produce that recipe's output. Using it on a face where fire can be placed should still play the ignite sound at `targetPos` with a pitch between 0.8 and 1.2 and set the fire state with flags 11. On the client side the method should still do nothing in that branch.